The rename dialog's callback interface and its property are misspelled as "Fil" instead of "File" (OnResetFilListener, onResetFilListener). Host activities have to implement this misspelled name, which reads like a typo and makes the API harder to find. The interface and property should be spelled out properly, with behaviour unchanged.

Right now ResetFileDialog exposes a nested interface, OnResetFilListener, with a single onResetFile(photo) method. It also holds a property, onResetFilListener, assigned in init by casting the activity to that interface. The cast throws if the activity doesn't implement it. After a successful rename the dialog calls onResetFile through that property. The misspelling is purely cosmetic, but it leaks into every host because they must name the interface in their supertype list. I'm renaming the interface to OnResetFileListener and the property to onResetFileListener, and updating the init comment so it names the new interface. I'm not adding a deprecated alias, since a plain rename keeps things simple. Nothing else changes: the cast, the null-safe call and the toasts stay as they are.

Every implementer has to follow the rename. The Host activity in PhotoScreensTest is one, and other activities that implement the old name probably exist and still need a look. The existing test should keep showing that a rename reaches the host as a "renamed" event.